DeferredStateUpdate in the bottom sheet code implements an opaque interface, t_2.a_2, from q6.t_2 and has a boolean field called animate. Neither name says what the class does. The interface and the flag should have names that say it is a window-insets listener and what the flag controls, so the class can be maintained.

Right now DeferredStateUpdate implements t_2.a_2 from q6.t_2. It holds a BottomSheetBehavior and a boolean, both set in the constructor. The neighbouring bottom-sheet classes are getting readable names: accessibility commands use AccessibilityViewCommand and setState, and the slide listener uses MaterialShapeDrawable and setInterpolation. That tells me this interface is probably ViewUtils.OnApplyWindowInsetsListener. If so, the boolean is not an animation flag. It says whether gesture insets should be handled, so I rename it to shouldHandleGestureInsets, in the constructor parameter too.

The behavior doesn't change. The class is still final and still only stores its two arguments. I still need to check where the old field name animate is read and update those callers. I also need to confirm the interface's callback method is really implemented here or somewhere else, because its body isn't in this part. Since nothing is computed here, a test only needs to check that the constructor stores the behavior and the flag unchanged.